The invite screen still refers to the UI toolkit's old type names: BoxArea for its text fields, CommandListener2 and AppEventListener for the handler casts, CanvasItem for hex colour parsing, and InviteMessageList for the invite list. Those types are being renamed to clearer, conventional names across the project, and the other screens are moving over at the same time. The invite screen needs to use the new names so the project still compiles. How the screen looks and behaves must not change: same text, same themed colours, same focus order, same event handling.

Today the invite screen declares its three read-only text fields (textArea, nameArea, messageArea) as BoxArea and builds them from the InviteData strings. It creates the invite list as an InviteMessageList. The list and the send, phone and back buttons get the shared eventHandler through casts to CommandListener2, and the buttons also get it through a cast to AppEventListener. The theme code turns each hex colour string from the styles table into an int with CanvasItem.parseHex(color, 16), once per style slot: normal, selected and pressed.

The toolkit is being renamed across the project. BoxArea becomes TextArea, CommandListener2 becomes ActionListener, AppEventListener becomes FocusListener, and the hex parser moves to GraphicsContext. The invite list class becomes PhoneNumberList. The other screens (EventScreen2, MainScreen, WelcomeScreen2) are moving to the same names, so this file has to follow or it stops compiling. This is a mechanical rename. I want no behaviour change mixed in. It would be tempting to factor the repeated parseHex-then-setBgColor/setFgColor blocks into a helper, but that belongs in a separate change. Here I only swap the names, so a reviewer can check it line against line.

So the three field declarations, their constructors and the three static accessors (getNameArea, getTextArea, getMessageArea) move to TextArea. The inviteList field stays typed as Message; only the concrete class it is built from changes. I need to confirm that PhoneNumberList still takes the screen in its constructor and is still a Message. Every CommandListener2 cast becomes ActionListener and every AppEventListener cast becomes FocusListener. The methods they are passed to keep their current names: addCommandListener and addAppEventListener. Every CanvasItem.parseHex becomes GraphicsContext.parseHex with the same arguments. The comment in createListener names the two interfaces the handler must implement, so I update it to the new names to keep it true.

The casts are the real risk, because they only fail at run time. createListener returns a ControllerListener wrapping an InviteController. ControllerListener must now implement both ActionListener and FocusListener, or each button's addAppEventListener call throws ClassCastException. I still need to check that the listener class was renamed in step. The comment that eventHandler must already be set by the base constructor still holds; nothing about ordering changes. parseHex must keep its (String, int) signature and its handling of the theme values. The comment next to the nameArea colours notes that the name field reads its selected background from a different key than the message field, so the theme must define both keys. That quirk stays as it is.

Besides this screen, every caller of the three static TextArea accessors needs its declared types updated, probably in the controller or listener code. Any remaining import or use of the old names elsewhere will show up as a compile error. After the rename, a project-wide search for BoxArea, CommandListener2 and CanvasItem should come back empty.

A test should build the invite screen with its real listener and check that construction completes with no ClassCastException. It should check that the three text fields hold the InviteData text and remain non-editable, and that the phone button starts hidden. Applying a known styles table should give the same background and foreground ints for the title, text areas, buttons, button panel and screen as before.